Browsing photo albums in the smiley picker breaks in several ways. If a page request fails (an HTTP error, or an IOException when starting the download), the picker stays "loading" forever and no later page ever loads. Paging backward drops the wrong item, so the grid ends up out of step with the album. Reopening an album does not start at its first photo but keeps the old paging position. Paging back and forth should show the right photos, a failed page should not block the next one, and a reopened album should start at photo one.

The `loading` flag makes loadRange ignore requests while a page download runs, and only onResponse clears it. onHttpError is an empty method, and the catch around `downloader.download` only prints the stack trace. So one failed request (for example an album the server lacks) leaves `loading` true for good, and every later album or page is silently refused. I'll clear the flag in both failure paths and update the field's comment to match. When the album is opened, loadedCount is reset but `historyOffset` and `loadBackward` are not. A reopened album therefore inherits the old offset and direction and requests the wrong range. Resetting both next to loadedCount fixes that.

For backward paging, the trim uses `size - plusNumberOfElements - 1` as its start. That removes a block that begins one slot too early, so the last item survives and the item before the block is lost. The grid should drop exactly the final plusNumberOfElements items, so the start becomes `size - plusNumberOfElements`, the mirror of the forward case that removes from 0. The response handler forces a relayout through `subGrid.handleNavigation` on initial load. If the response arrives when subGrid is null, probably after the user has already left the album, that call would crash, so I'll guard it.

Tests should pin down three things. First, paging forward past the fourth photo and back again brings photos one and two back, and choosing then gives photo3. Second, reopening the album and choosing gives photo1. Third, a failed album load still lets the next album load.